Tapping the banner's shop image on the performer type page opens the shop detail screen, but that screen doesn't receive the shop's id. The banner link is sent under a different extra key than the one the detail screen reads. Banner taps should open the right shop, and the home-page test should cover this.

In PtYiRenTwo_Activity, a numeric strLink from the banner starts DangqDisp_Activity with the link under "mentertainers_id" and type 2. The fix is to send it under "shop_id" instead, which is probably the key the shop detail screen uses; that still needs a look to confirm. In HomePageTest, right after checking that the banner's adapter has one real item, I want to click img_dpfm on the banner's first page and assert that the next started activity carries shop_id "7".

Clicks go through ButterKnife, which probably lets only one click through per frame until a posted reset runs on the main looper. So in tearDown I idle the main looper before shutting down the sync thread. Then the click I add doesn't leave click handling disabled for whatever runs next. ShopJobsTest makes back-to-back clicks, so it needs the same tearDown idle and idles between consecutive clicks. Its popup helper also idles for 100 ms before reading the latest popup window.